The view-accessor files for the user-post screen, and similar files across the app, refer to the view-finder type in com.cytavel.kace by the opaque name a_2. That name says nothing about what the type does, so anyone reading these getters or their KDoc has to go look up the type to understand why an Activity or Fragment gets cast to it. The type should be known by its descriptive name, AndroidExtensions, everywhere it is used, including the comments. Behaviour must not change: same lookups, same casts, same ClassCastException on receivers that do not implement it.

Right now this file declares private extension getters on a_2 for emptyViewScrollView, empty_view and postRefreshLayout. It also declares public getters on Activity and Fragment that cast the receiver with `this as a_2` and then call findViewByIdCached with the same receiver, an R.id constant and a class token. The KDoc explains that any Activity or Fragment that is not an a_2 throws ClassCastException. It also notes that only the refresh view differs from fragment_topic_fend: here it is R.id.postRefreshLayout typed as BaseSmartRefreshLoadLayout, while fragment_topic_fend uses R.id.refreshLayout typed as BaseLoadLayout.

The trouble is only the name. a_2 is unclear, and the comments that mention it inherit the same problem. The type in com.cytavel.kace is being renamed to AndroidExtensions. This file, and every other file that imports it, has to follow, or the build breaks. I will rename at every use: the import, the receivers of the private getters, the casts inside the public getters, and the KDoc text. The sibling accessor files get the identical treatment. Those include the topic file with BaseLoadLayout, the global-search file that uses ViewIds, and the refreshlayout file that binds the cast to a local `finder`.

I considered an alternative: keep a_2 and add a typealias AndroidExtensions, or the reverse. That would leave two names for one thing, and the comments would still disagree with the code in places. A straight rename across all call sites is cleaner, and because it is mechanical, it carries little risk. I am not restructuring the getters either. For example, I could drop the duplicated private getters or fix the fact that the receiver is passed both as the extension receiver and as the first argument. Either would widen the change beyond a rename.

There are a few edge cases to keep in mind. The ids, class tokens and property names stay exactly as they are, so the ambiguity noted in the topic file remains. That ambiguity is between its Activity and Fragment getters and the same-named getters in the fragment_user_post package when both are wildcard-imported. The Fragment cast still applies to the Fragment itself, not its host activity. Any file I miss that still imports com.cytavel.kace.a_2 will fail to compile, and that failure is the signal I want. A project-wide search for a_2 should come back empty of references to this type afterward. Reflection or ProGuard rules that name the class by string would not be caught by the compiler, so I still need to check those.

A compile of all affected modules is the main check. Beyond that, a test should pin down unchanged behaviour. An Activity that implements AndroidExtensions should get back the cached view of the right type for emptyViewScrollView, empty_view and postRefreshLayout. An Activity or Fragment that does not implement it should still throw ClassCastException from these getters.